The JSON object interface that the tracker code passes around is called JsonObject2. The "2" suffix says nothing about what the type is, and it reads as if an older or competing JsonObject also exists. It appears in storage interfaces, profile implementations, jobs and the wrapper class, so every reader runs into it. I want the interface to have the plain name JsonObject, with all implementers and callers updated to match. Behaviour must not change: parsing, copying, diffing, joining and storing JSON objects should work exactly as they do now.

Today WrappedJsonObject implements JsonObject2, and that name runs through its whole public surface. The static builders build(), buildWithJSONObject and both buildWithString overloads return it. copy, getDiff, getJsonObject and join accept or return it, and so does setJsonObject. Outside the wrapper, TaskSource and TaskSourceImpl read and write stored objects through it, IdentityJob builds its install details with it, and InstallProfileImpl keeps several fields of that type. The suffix carries no meaning, so the aim is a pure rename of the interface to JsonObject, with no change in behaviour.

I'll rename the interface itself and move its file to match, so the public type and its file agree. A deprecated JsonObject2 alias that extends the new interface would ease a migration for outside callers, but it would keep the confusing name alive and give the codebase two names for one type. All callers probably live inside the project, so a clean rename is simpler. JsonElement2 has the same kind of suffix. I'm leaving it alone here to keep the change narrow, even though it means JsonObject will sit next to JsonElement2 for now.

In WrappedJsonObject the work is mechanical. I change the implements clause, the return types of the builders, copy, getDiff and getJsonObject, and the parameter types of getDiff, join and setJsonObject. I also fix the javadoc that says "The JsonObject2 at the key". Every method body stays as it is. buildWithString(String) still delegates with defaulting turned on and never returns null. The two-argument overload stays @Nullable. copy still makes its deep copy by printing to text and parsing it back. getDiff still reports only keys that come from the target. join still overwrites same-named keys and keeps the ones that exist only in this object.

There are two edge cases to watch. First, the new name differs from org.json.JSONObject only in letter case, and this file imports and wraps that class. Both names have to stay correct in buildWithJSONObject, in toJSONObject and in join, which calls joinTarget.toJSONObject(). Second, another JsonObject type, from a different JSON library or from elsewhere in the project, could already be imported in some caller and would then clash or shadow this one. I still need to search the imports across the project for that before I'm done.

Beyond this file, the interface file, TaskSource, TaskSourceImpl, IdentityJob and InstallProfileImpl all change their imports and declarations. There are probably more users too: the payload builder, attribution and referrer result types, JsonRecord, JsonUtils.optJsonObject, and whatever interface declares getIdentityLink and getCustomDeviceIdentifiers. The compiler will find any I miss. I'll also search for the old name in comments, docs and reflection-based or string references, which the compiler can't check.

Tests mainly need their type references updated, but a few behavioural checks should stay to prove the rename touched nothing else. buildWithString with text like [1] should give an empty object when defaulting and null when defaulting is off. Diffing {"a":1,"b":2} against {"a":1,"b":3,"c":4} should give {"b":3,"c":4}. join should overwrite shared keys and keep keys found only on the receiving side. A TaskSourceImpl round trip through setJsonObject and getJsonObject should return equal content, and a missing key should return null.